Popup handling in DigitalActivity and the other screens goes through a popupkit.PopupFactory wrapper (and, for the delete-confirm dialog, a separate popup.Popup builder). Showing, checking and closing a popup are done with methods whose names are unreadable, so nobody can tell at a glance what the code does. I want these screens to use the XPopup library's own builder and its ordinary show, is-showing and dismiss calls. Popup behaviour must not change: the same popups, the same outside-touch settings, and the same save-progress popup that goes up and comes down.

DigitalActivity builds every popup with PopupFactory.Builder, then calls asCustom (some after dismissOnTouchOutside), and shows the result with a method named Ooo00ƕOoo00ชƕ. The lazily built createPopup, a VideoInProductionPopup, is shown when btnSave is clicked, before generate and launchTask run. dismissCreatePopup closes it by calling O0oO0űO0oO0ƙű, but only if Oo0oOƆOo0oOࡂƆ returns true. I can infer what these calls do from where they appear: show, is-showing and dismiss. Their names say none of this, and that is the problem. Each call site means a reader has to guess.

The builder calls that are already in use, Builder(context), dismissOnTouchOutside(false) and asCustom(...), have the same shape as XPopup's builder. So the cleanest fix is to import com.lxj.xpopup.XPopup and call it directly. I could rename the wrapper's methods instead, but then the extra layer would stay for no gain. MainActivity's showLoginPopup already calls a plain show() on the PopupFactory chain, so that screen is halfway there. DeleteVideoClick uses yet another builder, popup.Popup with confirm, and moves to XPopup's asConfirm with the same title and message. Putting all three on one library removes the mismatch between them.

In DigitalActivity every show becomes show(), and dismissCreatePopup becomes isShow() followed by dismiss(). The isShow guard must stay. According to the comment, the failure, timeout and success paths all close this one reused popup, so dismiss can be reached when the popup is already closed or was never shown. The popup stays lazily built and reused as it is now. The save path still shows it before the request starts, so every exit path has something to close. The ChangeModelPopup, AiDubbingPopup and BackgroundMaterialPopup calls keep dismissOnTouchOutside(false). The ExpirePopup call for a ResponseException tagged "23001" keeps its default dismissal, and every other error still goes to the existing message call.

Some things are outside this file. The custom popup classes (VideoInProductionPopup, ChangeModelPopup, AiDubbingPopup, BackgroundMaterialPopup, ExpirePopup, and LoginPopup in MainActivity) must extend XPopup's base popup types, or asCustom will not accept them. I still need to check each one. The XPopup dependency must be declared in the build, and the popupkit and popup packages may become unused once every caller is moved, so I should look for remaining references. MainActivity also has unclear names on the tab layout and ViewPager2Delegate calls, setCurrentItem, the onSelectIndexChange listener, onSetCurrentItem and install, which can be cleaned up at the same time.

I will leave the unclear-named message helper `O000oŠO000o͗Š` and the `o0000Ơo0000ୋƠ` context call alone, because they have nothing to do with popups. Renaming them here would widen the change without any benefit to popup handling.

For testing, compiling is the first gate, because a popup class that does not match XPopup's types fails there. After that, a test should check that tapping btnSave with valid input shows the production popup, and that a failure, a timeout or a success each close it. Calling dismissCreatePopup when the popup is not showing should do nothing. The title and unit popups should ignore outside touches. A "23001" error should open the expire popup, and any other error should show its message. On the main screen, the login popup should still appear from tab 1 when the user is logged out, and confirming in the delete dialog should still be the only way a row gets removed.